Several parameter and method names in the commodity details and related screens are misspelled or unclear, such as "qunaitty", "defaikutAttr" and "checkeStrLength". They make the code hard to read and search. They should get correct, descriptive names, and behaviour must stay exactly the same.

In the presenter, openGroup takes a parameter spelled qunaitty. It falls back to defaultQuantity when the value is empty and then puts it into the bundle under the "quantity" key before starting ConfirmOrderAty. The misspelling is purely cosmetic, but it hides the fact that the parameter and the bundle key mean the same thing. I'll rename it to quantity at every use inside the method. The bundle key string "quantity" already matches, so the extras that ConfirmOrderAty receives don't change.

The other renames follow the same rule: change local, parameter or private method names only. Examples are the dialog's defaultAttrIds and defaultQuantity, attrIds and attrNames in onAttr, groupListId, contact, and padZero in TimeUtils. Keys and API fields like "contact" stay the same. padZero is private, but I still need to update its callers in Timer. A compile check is the main test. Beyond that, it's worth confirming that a group order still carries the default quantity when none is selected.